The sprite component stores its laser-fade state, fade-complete marker, scrolling-ground mode, hit-blink timer and fade timer under opaque names (flagR, flagQ, flagS, extraA, extraB). Only a comment explains what each one means. Anyone reading the render system or the entity factory has to cross-reference that comment to understand the code. Please give these fields and their accessors names that say what they hold, so callers read clearly. The rendering behaviour must not change.

Right now SpriteComponent holds three booleans and two floats with placeholder names, and a comment maps them to laser fade mode, fade finished, scrolling ground strip, the hit-blink timer and the laser fade time. SpriteRenderSystem reads them this way. A flagR sprite gets alpha 1 - extraB², extraB grows by delta, and once it passes the laser quantity value it is capped there and flagQ is set. While a DurationComponent is active, extraA drives the red blink and resets after twice timerThreshold. A flagS sprite scrolls left at 135 per second.

I'll rename the fields and accessors to fading, fadeDone, scrolling, blinkTime and fadeTime, using isX/setX and getX/setX pairs. Adding typed wrappers or an enum of modes is also possible, but the three booleans are independent in the code. Fading and scrolling are tested in separate branches, and fadeDone is set alongside fading. Merging them into one state would risk changing behaviour. A pure rename leaves the logic exactly as it is.

Every caller has to change too. The render system reads them, and the entity factory calls setFlagR on the boss laser and setFlagS on the parallax background. Other places probably read isFlagQ, for example to remove finished lasers, so I need to search the whole project for the old accessor names. The blink branch also advances fadeTime, which looks odd, but I keep it as it is. In the same pass I'll rename the local __X in the scroll code to overhang and update the comments. A test should check that a fading sprite's alpha still follows 1 - t², that fadeDone is set with the time capped, and that scrolling still wraps.